On track 1, the lamp posts should stand on both sides of the road: the posts on the right and their mirrored twins on the left. The slips test covers stats colours, HUD erasing and part rows, but nothing checks that the left-hand lamps get drawn. A regression that drops them would go unnoticed. The test should catch it.

SlipsTest has a count helper that tallies pixels of one colour over the whole 128 by 128 screen. That is fine for the existing checks, but it cannot say which side of the road something is on. The lamps on the right would satisfy a whole-screen count even if their mirrored twins on the left were never drawn. So I am giving count an overload that takes a width and only scans the columns left of it. The old two-argument form stays, forwarding 128, so the existing assertions keep their meaning.

In the same test method I start a fresh game, go to the main menu and race(1, 1, 0). Then I drive with input 0 for up to 300 frames and count 0xaaaaaa pixels in the left 64 columns. I stop as soon as any appear and assert that the count is positive. The loop is needed because the lamps scroll in over time, so a single frame could miss them. The colour 0xaaaaaa is probably what the lamp posts use, but I still need to check that nothing else on the left half draws in that grey, or the test proves little. I am renaming the test to say it now covers the mirrored lamps as well.